The call log code refers to each call row through a class whose name, CallEntry2, says nothing about what it holds. The trailing "2" hints at a second version of something, but there is no first one to compare against. Anyone reading the adapter, the database loader or the address lookup has to open the class to learn that it is one entry of the call log. The class should have a descriptive name that says it is a call log entry, used the same way everywhere, with no change to how the list loads, pages or displays.

Today CallLogAdapter keeps a `header` of type CallEntry2, created with `new CallEntry2(1)`. Its `entries` list is a raw ArrayList, so every read casts back to CallEntry2. That covers `getEntry`, `getItemId`, `getItemViewType`, `getView`, `getHeaderView`, `getDayIndex`, the last-date lookup, and the LIMIT computation when the next page loads. The same casts appear in CallLoadTask, AddressLookupTask and both loaders in CallDatabase. The class itself holds an id, date, duration, type, address, mode and a list of locations, which is a call log row. Only its name fails to say so.

The fix is a plain rename to CallLogEntry. I'm moving the class file to match and updating every reference: field types, constructor calls, casts, the `CallLogEntry[]` array passed to `AddressLookupTask.execute`, and the varargs parameter of `lookupAddress`. Java has no type alias, so I can't keep the old name as a thin alternative without a subclass or wrapper. That would leave two names for one concept, which defeats the purpose. Another option is to turn the raw ArrayLists into generic lists so most of these casts disappear. That is worth doing, but it touches the loader signatures and the `@SuppressWarnings` annotations in CallDatabase, so I'm keeping it separate. This change stays a pure rename.

Because every use is a compile-time type reference, the compiler catches any reference I miss. The risk lies in places the compiler doesn't check. The javadoc on `loadCalls` says it returns an "ArrayList of CallEntry2", and I'm updating that text. Any shrinker keep rules, reflection, or string mentions of the class name in resources or build configuration still need a look, because nothing there would fail to build. The "moved" note on the class file also means I should make sure no stale copy of the old file stays behind in the source tree.

Behaviour must not shift. The method bodies are untouched apart from the type names. `getItemViewType` still returns the entry's `mode`, and `getView` still builds a ViewRegistry holder only for mode 0 rows. The paging query still computes its offset from the entry count. That count drops by one when the last entry's type is 1, then drops by one more, so 51 entries ending in another type still produce " LIMIT 50,50". `getDayIndex` still shifts by the default time zone's offset before dividing into days. CallLoadTask still removes the header, appends the new calls, copies the last call's date into `header.date`, and re-adds the header only when calls came back.

Other files may also refer to the class, and I'm not showing them all here. I'll search the whole project for the old identifier, including comments, and not stop at what fails to compile. Package-private access on the two constructors has to keep working for CallDatabase and the adapter, which sit in the same package. Moving the file must not change its package.

For tests, the aim is to pin down that the rename changes nothing observable. A test should check that a header built with the mode argument reports mode 1 through `getItemViewType`, and that rows loaded from the database report mode 0. It should check that `getItemId` returns the row id. It should feed a list of 51 entries whose last type is not 1 and confirm the paging clause reads " LIMIT 50,50". A check on `getDayIndex` around a day boundary under a non-UTC default zone would guard the date grouping.